The StartApp screenshot walk finds bottom tabs by content description through its own private helper. It clicks every match, then settles before each shot. Other tests already switch tabs through a shared helper in the base test case. StartApp should switch tabs the same way, so that its "tab-" screenshots are taken only once the tab is really showing and its data has loaded.

At present StartApp loops over "变频器", "圈子" and "我的". For each name it calls its private byDescriptions to collect views in the decor view whose content description matches exactly, performs a click on each one, calls settle() and takes a screenshot. The helper duplicates what the shared tab(MainActivity, String) in AppTestCase already does, because PublishTest and StartTest use that for the bottom tabs "发布", "我的" and "首页". Two ways of pressing a tab can drift apart. For example, tab() probably waits for the tab's requests to be answered, perhaps through the new waitForAnswers, while settle() only lets pending answers arrive. I still need to check what tab() does exactly.

So I cast screen to MainActivity and call tab(), keep the shoot call, and drop byDescriptions together with its ArrayList and List imports. The cast is only correct if screen is the MainActivity at that point in the walk. I need to confirm that the earlier follow() lands there, because otherwise this fails with a ClassCastException. What I want the test to pin down is a screenshot for each of the three tabs, taken after that tab is shown.